SDKUtils.sActivityType, which decides which screen SDKActivity opens, is set and compared as bare integers (0, 1, 5, 6, 7, 8, 9, 11, 12) across the SDK. Nobody can tell what a number means without tracing it. A mistyped number silently opens the wrong screen. The values should carry readable, shared names, and behaviour must stay exactly as it is.

In AutoLoginDialog's click handler, the dialog is dismissed, the handler is removed, and sActivityType is set to 0. If an alive id is stored, the handler clears it, blanks the phone login name and sets 7 instead, then starts SDKActivity. The same numbers are repeated elsewhere. SDKBackTitleBar checks 7 and resets to 0. SDKUtils.login uses 8, 7 and 0, and the pay path uses 1 and 6. LoginModule uses 5, ContactGMFragment 9, WebViewFragment 12, and CertificationFragment 6 and 11. The meaning lives only in comments.

I'm putting named int constants in one shared class, and every writer and reader goes through them. I'm not switching to an enum. The field stays a plain static int and SDKActivity probably switches on it, so an enum would spread the change further. Each constant must keep its current value. For example, the login type stays 0, and that is also the field's default. Other readers, such as SDKActivity's screen selection, probably still hold literals and need a look. A test should pin each constant to its old number and check that the alive-id branch in this dialog still ends on the phone-login type.